The language picker lists ten languages: French, German, Portuguese, Italian, Russian, Hindi, Japanese and Korean alongside English and Spanish. The app's strings are only translated into English and Spanish, so picking any of the others changes nothing and confuses users. The picker should only offer languages the app actually has translations for.

LanguageActivity.LANGUAGES is a table where each row holds a language tag, the name in that language, and the English name. The picker is built from this table, and choosing a row applies that locale and restarts the main screen. The strings, though, exist only in values/ and values-es/. Any other tag falls back to the default English resources, so eight of the ten entries promise a language the user never gets. I will trim the table to the "en" and "es" rows and extend the comment to say the list must match the values folders in res/, so whoever adds a translation later also adds its row.

I could instead build the list at runtime from the locales the resources contain. That is more than this needs, and a fixed table keeps the native and English names alongside each tag. One edge case still needs a look: a user may already have saved one of the dropped tags in AlarmPrefs. The screen may try to highlight or look up that saved tag and fail when it isn't in the table. A test should check that LANGUAGES holds only tags with a matching resource folder, and that a stored unsupported tag still displays without crashing.